When any thread crashes, the app restarts with no record of what failed, because the global crash handler installed by the long-term config screen swallows the exception. It also holds onto that screen. Crashes should be logged with their thread and stack trace, and the handler should not keep the activity alive.

In onCreate, the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous inner class. Its only action is LogoutHelper.restartApp(context). This handler is process-wide, so it runs for crashes on every thread. The anonymous class keeps a reference to this activity, so the activity can outlive its screen for as long as the handler stays installed. The handler never logs the throwable, so every crash disappears silently before the restart.

I'll take getApplicationContext() into a final local and pass that to restartApp, so the handler holds only the application context. I'll also switch to a lambda, which probably needs the project to support Java 8 lambdas; that is worth checking. Before restarting, the handler logs with Log.e, using the thread's name and the throwable. That needs an android.util.Log import. Whether restartApp works with an application context rather than an activity context still needs a look.

I'm not restoring the previous default handler, since the existing comment describes the global replacement as intended. A test should pin down two things: an exception thrown on a background thread produces the log entry and triggers the restart, and a finished activity can still be garbage-collected.